The Sovos DTE sender mishandles some responses and failures. A reply with no Estado element counts as success, though nothing confirms the document was accepted. It should count as a rejection. Replies with non-ASCII text, such as accented Glosa messages, can come out garbled because the decoding depends on the platform's default encoding. Concurrent sends through the shared REST client can mix up each other's timeouts and filters. An unchecked exception while downloading and attaching the PDF skips the rollback. All four cases should be handled so that document status and stored attachments stay correct.

Right now decodeResult turns the response string into bytes with message.getBytes(), which uses the platform default charset, and feeds those bytes to the DOM parser. The parser then has to work out the encoding from the bytes or the XML declaration. If the declaration or the parser's default disagrees with the platform charset, characters like ñ or accented vowels in Glosa are corrupted. The text is already a Java String, so I will wrap it in a StringReader inside an InputSource. The parser then reads characters directly and no byte round trip happens. The DOCTYPE restriction and the SAX, IO and configuration catch stay as they are, so a parse failure still yields Estado 1 with the parser message.

The Javadoc admits that a missing Estado leaves the default 0, which sendDte reads as success. That is the wrong default for a tax document: a truncated or unexpected body would mark the DTE as sent. After reading the fields, I will check document.getElementsByTagName("Estado") and set Estado to 1 when there are no matches. I prefer this to changing the default inside SovosResponse, because other callers may depend on that default and it probably still needs a look. I will update the Javadoc to match. A null message still throws before parsing and reaches sendDte's catch.

The REST call sets timeouts, clears and re-adds filters, and then posts, all on the shared restClient. If two threads do this at once, one can clear the other's auth filter between configuration and request. I will wrap the whole configure-send-read sequence in a synchronized block on restClient, ending after the response entity is logged, so the existing catch still covers it. This serializes sends on that client, which I accept for correctness. Giving each call its own client would be a bigger change.

In the PDF download path, the catch takes only IOException and SQLException. A RuntimeException, for example from saveEx, escapes without trx.rollback(). I will add RuntimeException to the multi-catch so the same warning and rollback run. Tests should cover several cases. A response with no Estado should decode to Estado 1. A response with UTF-8 accented Glosa text should survive decoding intact. Malformed XML should still give Estado 1 with the parser message as Glosa. A runtime failure during attachment save should roll the transaction back and not report success.